The polar chart class still refers to the chart's drawing surface and value formatter by their old names, while the rest of the charting code, such as the layer classes, now uses the new names. As a result the polar chart is out of step with its base class and the shared layer and axis code. Polar and radar charts should build and draw again as before: the plot background bands and sectors, spokes, rings, outer border, axes and data layers. Nothing the user sees should change.

Everywhere it draws, PolarChart uses two inherited names: drawContext for the drawing surface and attrParser for the formatter. The constructor passes both to the new AngularAxis and RadialAxis. The layer-adding path passes them to r.attach along with layers.size(). The plot-background code passes drawContext to the static helpers RadialAxis.drawRadialArea and drawRadialLine. It also calls drawContext.drawSector, drawContext.polygon and drawContext.line directly for the alternating sectors, the triangle fan of a polygon grid, and the spokes. The other classes that move with this work, such as VectorLayer, already use drawArea and formatter (drawArea.addDrawable, formatter.format). So the base class probably exposes its members under those names now, and PolarChart is one of the places still using the old ones.

What needs to happen is a rename only. Every use of drawContext becomes drawArea, and every use of attrParser becomes formatter. The objects are the same, so the drawing order, the odd/even color rule for plotBgColor and plotBgAltColor, the wrap-around of sector 0 to the last spoke angle, and the check that skips rings when ringColor is -16777216 or ringWidth <= 0 all stay as they are.

Another option would be to keep drawContext and attrParser as extra fields or accessors in the base class that point at the same objects. That way PolarChart would not need to change. I don't want that, because the chart would then hold two names for one object, and later code could use either. The layer and axis classes have already moved to the new names, so bringing PolarChart into line is the consistent fix.

I need to check that the receiving signatures agree with the new names: the constructors of AngularAxis and RadialAxis, the attach method on the polar layers, and the first parameter of RadialAxis.drawRadialArea and drawRadialLine. Those probably now take the drawing-surface type that drawArea has. If any of them still expect the old type, they have to change together with this class. I also need to search the rest of the class for any remaining drawContext or attrParser references, including in the drawing paths, so that nothing stale is left.

There are edge cases in the code I'm touching, but the rename must not disturb them. The band loop runs only when bandTicks is non-null and has at least two entries, and otherwise falls back to one full-radius area. The polygon-grid fan reuses its last point as the anchor for the next triangle. The layer index passed to attach is taken before the layer is added to the list, so it matches the layer's position, and I must keep that order. The outer border ring is drawn at the full radius in every case.

The test should draw a real radar chart and check pixel colors, not the field names. A chart of radius 100 centered at (150, 150), with its radial axis running from 0 to 100 so that values equal pixels, gives predictable positions. It should hold an area layer and two line layers, one of which has a NoValue point and a gap color. The test should then check a pixel inside the area, a pixel on each line, a pixel on the gap segment drawn in the gap color, and a background pixel between the area and the inner line. That exercises the constructor wiring, layer attachment and the plot background through the renamed members.